The pose the user picks on the start screen is kept in a static field on Camopen named just `t`. SonyAct reads it twice, once to choose the preview overlay and once to stamp that overlay onto the saved photo. ShareActivity reads it to decide which final screen to open, and the tests set it directly. With a one-letter name, every reader has to work out what it means. Give the field a name that says it holds the overlay/pose choice, with no change in behaviour.

Right now Camopen's button handlers store 1, 2 or 3 into the static `t` and then start SonyAct. In onCreate, SonyAct maps that value to singcrop2, singcrop3 or singcrop for the ImageView over the preview. In the picture callback it repeats the same mapping to decode the overlay bitmap it draws on the rotated photo. A comment there already warns that the two mappings must agree, and the bare `t` makes that harder to follow. ShareActivity branches on the same field, and its comment notes that only 1, 2 and 3 lead anywhere.

This is a pure rename to `overlayChoice`. I am not pulling the duplicated mapping into a helper or switching to an enum or an intent extra. That would be tidier, but it changes structure, and this task only asks for a readable name. The field stays static and package-private, because Camopen finishes right after setting it. Values and comparisons stay exactly as they are, including the fact that 0 or anything outside 1–3 matches no branch.

Every reference has to move together, or the build breaks. That covers the declaration and assignments in Camopen, both mapping blocks in SonyAct, the branches in ShareActivity, the class Javadocs that mention Camopen.t, and the tests. CameraTest, ScreensTest and StartTest assign or assert on the field directly. I should also search for any other readers in the project. The existing tests are what show behaviour is unchanged: each button stores button + 1 and starts SonyAct, and ShareActivity routes choices 1–3 to Final2, Final3 and Final.